The Google channel adapter reports its errors through ElexException with bare integer codes: 12 for a cancelled sign-in, 1 for any other failure, and 2 when sharing is requested. Anyone reading or maintaining it has to know from memory, or from comments, what each number means, and the Facebook adapter and the server API layer repeat the same habit. The codes callers see must stay exactly as they are today. Only the way the adapter expresses them should change, so they read by meaning and are defined in one shared place across the SDK.

In GoogleAdapter the sign-in result handler calls loginCallback.onError with ElexException(12, "Cancel") both when the sign-in comes back unsuccessful and when an ApiException carries GoogleSignInStatusCodes.SIGN_IN_CANCELLED. Any other ApiException becomes ElexException(1, e.getMessage()). The catch-all around the other flow reports ElexException(1, ex.getLocalizedMessage()). Both shareImage and shareWebPage always answer with ElexException(2, "Unsupported account type"). The inline comments exist mainly to explain these literals, and that is the real problem: the meaning lives in prose next to a magic number.

I am giving the SDK one named set of codes, an ErrorCode holder in the elexsdk package, and using it everywhere that builds ElexException. A per-adapter private constant would fix readability locally, but ServerApi compares codes, so the definitions have to be shared. Its checkGoogleOrder retry fires only on code 1, and the parse path checks for 0 as success. Those comparisons need the same names as the producers, otherwise the cancel, internal-error and success meanings drift apart. In this file the mapping is Cancel for 12, InternalError for 1 and UnsupportedAccountType for 2. Every message string and every branch condition stays as it is.

The numeric values must not move. Callers and ServerApi's retry on InternalError depend on them, so the ErrorCode fields need to hold exactly 12, 1 and 2, plus 0 for Ok. They also need to be compile-time int constants so the comparisons and constructor calls keep their types. FacebookAdapter and ServerApi get the same substitution. A test should pin down that a cancelled Google sign-in yields error code 12, that an API failure yields 1, and that both share methods yield 2 with the "Unsupported account type" message.